The global search on the Harpers main screen mishandles editions in two ways. Each new search adds its editions to the ones already listed, so results from earlier words stay on screen; a search with no hits should instead hide the list and show the "none" status. Tapping an edition found by search also decides free versus paid from the search hit rather than from the stored edition, so a logged-out reader can be sent the wrong way. Free editions should open the reader and paid ones the login screen. Tests should guard both behaviours.

In NeoFlipHarpersGlobalSearchActivity, both the search button and the voice result set pageEditions to 1 and call searchEditions(), but they leave adapterEditions alone. The comment on the voice path says this outright: the existing adapter is kept, so later results are appended to it. That fits paging, where page 2 should add to page 1. It is wrong for a fresh word. Searching "juros" and then "cinema" leaves the juros editions in the list. Probably the "none" status never shows either, because the kept adapter is never empty.

The fix is to drop adapterEditions, setting it to null, wherever a new search begins, on the button path and on the voice path. searchEditions() then probably builds a fresh adapter when it finds none, which is how paging appends only while an adapter exists. I prefer this to clearing the adapter's list in place. Paging still reuses the adapter as it does today, and the empty-result branch probably treats a missing adapter plus no hits as the case that shows txtStatusEditions and hides recyclerEditions. I still need to check that branch so a no-hit search after a search with hits lands there. I also need to correct the voice comment, because it would be false once the adapter is reset.

The second problem is in the edition click handler. It already loads dbIssue from the datasource, yet it asks isFree(it), using the search hit. The hit is probably missing the stored access field or disagrees with it. So the login gate should read isFree(dbIssue), and the reader should open only when the user is logged in or the stored edition is free. Nothing else in that handler needs to change.

For tests, a helper that opens the main screen, taps its search icon, and types and submits a word keeps the two new tests short. The first test searches a word that the test data should match in exactly two editions, one free and one paid. It has to measure and lay out the RecyclerView wide enough so both view holders exist. It then clicks each imgCover and checks the next started activity. The expected class comes from the datasource's stored acesso for that edition, not from the hit, which is exactly the distinction the fix makes. This relies on the test user being logged out, which I should confirm is the default in this setup. The second test runs three searches in one activity. The first should give two editions, the next one, and a nonsense word none. It asserts the count drops to exactly one and that an empty result makes txtStatusEditions visible while recyclerEditions is GONE.

An edge case worth keeping in mind is the order of results on the first search. Asserting per position against getLstIssue avoids depending on which edition comes first. Reading the hits from NeoFlipHarpersHorizontalAdapter also means the test needs its import.